The note widget provider decides background type and text alignment by comparing values read from the widget's JSON against bare numbers such as 1 and 2. The timetable and note-list widgets do the same, so the meaning of each number lives only in nearby comments and has to be kept in step by hand across files. This is hard to read and easy to get wrong when a value is added or changed. Every comparison and fallback should use shared named values, and what each widget draws should stay exactly the same.

Right now the note widget reads `typeBackground` with `optInt` and a fallback of 1, and `align` with a fallback of 1. It then chooses a `listIdText` entry through nested `when` blocks. Bold and italic pick the style branch, and inside each branch an align of 1 or 2 picks the left or centre layout, with `else` covering the rest. Later, `typeBg == 1` decides between drawing a flat colour rectangle and loading a picture from `background_notelist/`. The comments above these checks explain the numbers, and that is the only place the meaning is written down.

The problem is that these numbers are a contract with whatever writes the JSON, and the same contract is repeated in the timetable and note-list providers. Nothing ties the 1 here to the 1 there. I want each meaning defined once, in `Common`, which every provider already uses for its drawing helpers. For this file that means `Common.TYPE_BACKGROUND_COLOR`, `Common.ALIGN_LEFT` and `Common.ALIGN_CENTER`. The note-list provider checks for the picture case with 2, so it gets its own name, `TYPE_NOTE_LIST_BACKGROUND_PICTURE`, instead of reusing the colour constant in a negated test. That keeps each condition reading the same way it does now.

I could turn alignment into an enum, or replace the nested `when` with the index arithmetic the comment describes. Either would change how stored values are parsed or how the branches are laid out, and I only want to name things. Plain `Int` constants still work as `when` branch labels, so the structure stays as it is. The fallbacks passed to `optInt` must use the same constants. A missing key then still means a colour background and left alignment. I keep the `else` branch for any other alignment value exactly as it is.

The key edge case is that this refactor only holds if the values match exactly. `TYPE_BACKGROUND_COLOR` and `ALIGN_LEFT` have to be 1, `ALIGN_CENTER` has to be 2, and the note-list picture constant has to be 2. If any of them differs, widgets that users already have would quietly switch layout or background. The comments still describe the raw stored numbers, and that stays accurate because the stored format does not change. Other places that write these JSON fields, probably the configuration screens, still need a look so they can move to the same constants.

A test should check the constant values directly against 1 and 2, so that any later edit fails loudly. It should also check the layout choice: bold italic with centre alignment still picks index 7, plain text with no align key picks index 0, and an unknown align value still falls through to the `else` block. For backgrounds, a JSON with no `typeBackground` should still produce the colour bitmap path.